The return and warranty screen launcher no longer fits the rest of the feature. It points at an old view model, an old screen state type and an old state accessor. It resolves its view model through helpers that don't match how Koin's Compose integration does it elsewhere. It opens and closes its composition group in a mismatched way, and it calls a link-opening helper that isn't the one the utilities provide. The destination should resolve the feature's current view model with the route's policy, show its screen state, survive recomposition cleanly, and open external links as before.

Right now the destination registered by `ReturnWarrantyLauncher` does four things inside its composable body. It reads the `ViewModelStoreOwner` from `LocalViewModelStoreOwner` and throws `IllegalStateException` if none is provided. It turns that owner into an `ExecutionContext` through `ViewModelOwnerResolver.resolve`. It asks `ViewModelProvider.resolveViewModel` for a `ReturnWarrantyViewModel` using `viewModelStoreOwner.createRequest()`. Finally it collects `policyFlow()` into a `ReturnWarrantyScreenState`. The whole view model block is wrapped in `startMovableGroup(-1614864554)` and closed with `skipCurrentGroup()`.

That pairing is the first thing I want gone. Starting a movable group and then skipping instead of ending it leaves the composer's group structure unbalanced. I'd expect that to surface as a failure or corrupted slot table on recomposition. The block holds no keyed, reorderable content, so it has no reason to be movable. A replaceable group opened with `startReplaceableGroup` and closed with `endReplaceableGroup` matches the other groups in this method, such as the one around `-2082753896`, and keeps start and end symmetric.

The resolution path is the second problem. The feature's view model is now `ReturnAndWarrantyViewModel` in `ua.midanor.b2c.feature.returnandwarranty`. It exposes its state through `getScreenState()` as a `ReturnAndWarrantyScreenUiModel`. I'll follow Koin's Compose path rather than keep the custom resolver. That means getting `CreationExtras` from `ViewModelInternalsKt.defaultExtras(viewModelStoreOwner, $composer, 0)` and calling `GetViewModelKt.resolveViewModel` with the Kotlin class, the owner's `getViewModelStore()`, the null key, the extras, the qualifier and the current Koin scope from `currentKoinScope`. I'll keep `paramsSupplier` as the last argument. I could also keep `ExecutionContext` and `createRequest()` and just swap the class, but that would leave this screen on a lookup mechanism that Koin's scoping and store keying don't follow. Going through the view model store means the same instance survives recomposition and configuration changes. The null-owner check stays as it is.

Several pieces have to move together so the types line up. `unwrapState` must return and cast to `ReturnAndWarrantyScreenUiModel`, or the cast will fail at runtime the moment the new view model emits. `createModelState` should declare `ParametersHolder`, since that is what `ParametersHolderKt.parametersOf(policy)` produces and what the resolver's params supplier expects. The policy still arrives as a `ReturnWarrantyDomainModel`, so the parameter the view model receives stays the same. That requires new imports for `ParametersHolder`, `ViewModelInternalsKt`, `GetViewModelKt`, `CreationExtras`, the view model and the UI model.

`openUrl` currently calls `IntentUtilsKt.openLink(context, url, null, 2, null)`. The comment says mask 2 leaves the third argument at its default, so this is the default-argument entry point. It should target `openLinkFromContext$default`, keeping the same argument shape and mask so behavior is unchanged. The `checkNotNullParameter` guard on `url` and the `Unit` return stay.

For tests, I want a Compose test that navigates to the destination with a policy. It should assert that the resolved view model is a `ReturnAndWarrantyViewModel` constructed with that policy, and that the rendered content reflects the emitted `ReturnAndWarrantyScreenUiModel`. It should force recomposition and check that the same view model instance comes back, with no group-mismatch error. One case should run without a `ViewModelStoreOwner` and expect the existing `IllegalStateException` message. Another should confirm that `openUrl` reaches the link helper with the URL and the default third argument.